After sign-in, the home screen shows only the account line, the hero campaign and the section tiles. The content rows, such as Favorites, Live Now and News, never appear, so starred or recent channels are invisible on home. Each row should show its title followed by its channels' labels.

Right now HomeScreen emits the account line, the hero, and a fixed set of tile texts ("PPV Events", "Movies", "News", each wired to its callback), then closes with composer.p(false). The loaded uiState.content already carries rows, but nothing reads them, so the home screen never shows anything row-based. I'll walk uiState.content?.rows.orEmpty() after the tiles, so a missing or still-loading content simply renders no rows. For each row I emit its title with no click handler, then its items. Items are a mixed type, and only HomeFeaturedChannel carries a channel. For now I skip the other item kinds rather than guess a label for them.

For labels I reuse ChannelLabels.channelLabel instead of the raw channel name. That should turn a provider name like "US: News Now" into "News Now", matching what the rest of the app shows. The doc comment needs to mention the rows.

A Robolectric test should sign in, star channel 101 through the repository, and assert that "News Now" directly follows the "Favorites", "Live Now" and last "News" titles. It uses lastIndexOf because the "News" tile text comes first. It should also confirm the PPV Events tile still opens the Live TV route.